VoteInfoPresenter, and the other presenters and requests around it, take their lifecycle provider as an unclear type called `b_2` from the rxlifecycle2 package. That name tells a reader nothing about what to pass in. They should use the library's real lifecycle provider type, so the constructors read clearly and match how the rest of the code hands lifecycle providers around.

VoteInfoPresenter imports `com.trello.rxlifecycle2.b_2`. It keeps one in a field and takes one in its constructor, then probably passes it on to VoteInfoRequest so the vote-info call is bound to the screen's lifecycle. The name hides what the object is. The same `b_2` appears in VipAudioPresenter, BookDetailPresenter, VoteTicketPresenter, RecommendPresenter, GiftBagPresenter, AuthCodePresenter, BookDetailRequest and RecommendRequest. So I am switching all of them to rxlifecycle2's `LifecycleProvider` together rather than adding a local alias or a wrapper type. Changing only some would break the calls where a presenter hands its provider to a request.

I need to check that VoteInfoRequest's method now accepts `LifecycleProvider`. Callers that build the presenter pass in an activity or fragment, and those should already implement that interface; I still want to confirm it. The companion files also clear up `com.google.gson.k` and the CommonParams and ApiConfig helper names, which is the same kind of change. A compile of the whole module is the real check. A small test could build the presenter with a mock `LifecycleProvider` and verify that ACTION_GET_VOTE still reaches the view.